The list adapters disagree on the method names they override from the shared list-adapter base. Some use onBindHolder and onCreateHolder, others bindItem, createHolder, getViewType or getCount. Order history should follow the single naming that the consolidated base adapter expects. Otherwise it no longer overrides the right hooks, and it breaks once the adapters are unified.

OrderHistoryAdapter extends BaseListAdapter<Order, RecyclerView.ViewHolder>. Today it overrides onBindHolder, onCreateHolder and getViewType. Binding branches on OrderViewHolder versus TimeOrderViewHolder. The create method inflates list_item_history_order_time when viewType is VIEW_TYPE_OVERDUE. The view type comes from OrderStatusHelper.isOverdue. Several adapters now point at one base, app.base.BaseListAdapter, whose hooks are probably onCreateItemViewHolder, onBindItemViewHolder and getItemViewType, judging by how the other adapters are being moved over. This file's old names would no longer match anything it can override.

I only rename the three overrides and keep every body as it is, so behaviour stays the same. Overdue orders still get the time layout and holder, and other orders the default one. I should still check this file's BaseListAdapter import, which sits outside the part I'm touching. I also need to confirm the base lets getItemViewType be overridden, since it shares its name with RecyclerView.Adapter's method. A test should show that an overdue order yields VIEW_TYPE_OVERDUE and binds through TimeOrderViewHolder, while a normal order uses OrderViewHolder.